The four main web fragments each carry their own copy of the same JavaScript bridge setup: they record the current page URL, call the page's callbackInitByNativeApp when loading finishes, and register the bridge as "android". These copies have already drifted apart in small ways. I want a single shared setup so every tab behaves the same. I also want the bridge's "is this one of our own pages" check to match the one the web view activity uses.

Right now each of YoFirstWebFragment, YoSecondWebFragment, YoThirdWebFragment and YoFourthWebFragment loads its URL and then builds a JavaScriptInterface from context and mainActivity. It installs a WebViewClient that copies the URL into bridge.pageUrl in onPageStarted. In onPageFinished it runs window.callbackInitByNativeApp("1"), and then it adds the bridge under the name "android". The second and fourth fragments pass "1" through an arg1 local with a comment warning about double quotes. The first and third inline the literal. Because the value is a fixed constant, I can inline "1" everywhere and drop the variable and its caveat. Since all four are YoBaseFragment subclasses, I'll put one protected addBridge() in the base class and have each fragment call it right after loadUrl, which keeps the call order it has today. This works only if mWebView, context and mainActivity are reachable from the base class. The fragments use them without declaring them locally, so they probably are, but I need to confirm that. The fragments then no longer need the Bitmap, WebView, WebViewClient and JavaScriptInterface imports.

In JavaScriptInterface, receiveByJs guards with pageUrl == null || !isBundledPage(pageUrl). DDupWebViewActivity already has isAssetPage, which returns false for null. Reusing it means one definition of a bundled page, and the null check folds into it. To call it I have to make it public. After that I need to check whether isBundledPage has any other callers. Tests should confirm that each fragment still exposes "android" and fires the callback with "1". They should also confirm that receiveByJs ignores a null or non-asset pageUrl and still acts for an asset page.